The route list's dependency wiring is hard to read and easy to get wrong. Its definitions for the scoped state, the listener, the fragment, the view model and the transit route repository are imported under opaque, position-numbered class names and then renamed with aliases that do not always match what they build. The scoped-state definition is called a "cache", and the listener's definition is called "state". I want each definition to have a stable, descriptive name that matches the type it produces, so that the module setup reads correctly and a reordering elsewhere cannot quietly break it.

In ConfigLambda, each scoped bean is registered by passing _scopeQulifier, the target class, a null qualifier, a definition instance, Kind.Scoped and an empty list. The definition instances come from imports with unclear, numbered names such as `...$$inlined$scopedOf$1` and `...$$inlined$scopedOf$2`, aliased locally. The aliases mislead. RouteListCacheDefinition is what builds RouteListScopedState, and RouteListStateDefinition is what builds RouteListListener. Someone reading this could easily swap them. The numbered suffixes also depend on declaration order, so they are fragile references.

I could keep the imports and just fix the alias names. But the underlying classes would keep their order-dependent names. I'd rather give each definition its own named class in the routeList package, typed as (Scope, ParametersHolder) -> T. Then the import itself states what it builds and no alias is needed. For the fragment, view model and transit route repository, I'll make the class names equal the current aliases, so their call sites later in the file stay as they are. Only the two scoped registrations need their constructor calls renamed. The presenter alias from SearchRoutesModuleFactoryOf1 is a separate concern, and I'm leaving it alone.

The new definitions go into their own files, along with the loader definition and the owner and gifting view model producers the fragment uses. The scoped-state definition takes no dependencies. The listener definition gets RouteListActivity from the scope, so it only resolves in a scope where the activity is registered. The fragment definition throws from get if GiftingRepository, the presenter or GiftingCache has no definition. I still need to check whether anything else in the project refers to the old numbered classes.

A test should pin down the mapping. Resolving RouteListScopedState twice in one scope should return the same instance. RouteListListener should resolve inside a route list activity scope and wrap that activity. The fragment, view model and transit route repository should still resolve as before. Any mix-up between the two scoped definitions would show up as a wrong type.